The player tests and the service tests each have their own private helper that fetches the music controller. Each also has its own helper that signs in, picks a drawer item and waits for music to start. The two copies are already drifting apart. The service test's version hardcodes the manager account. I want this setup to live in one place that every test can use, so future tests don't copy it a third time.

PlayerTest and ObbeRixServiceTest both extend AppTestBase. Each declares a private player() that returns MusicController.getInstance on the Robolectric application. Each also declares a private playing helper. That helper calls signIn, calls choose with the drawer item, and idles until isPlayingMusic is true and ObbeRixService.IsLoadingDrawerMenuContent is false. PlayerTest's version takes an email. ObbeRixServiceTest's version takes only the drawer item and always uses manager@brand.example. The base class already owns signIn and choose, so it is the natural home. I'll make player() protected static there, because it needs no instance state. I'll add playing(email, drawerItem) with the email-taking signature, since that is the more general one.

Then I delete both private copies. I also drop PlayerTest's unused notification() helper and the imports that only it used. ObbeRixServiceTest still uses notification() and keeps it. That file's call sites now pass the manager email explicitly. Its StreamActivity import is no longer used and goes. No test behaviour should change. The existing tests passing unchanged is the check.